The detail screen refers to its views, menu icons and click targets through a fully spelled-out resource class tied to one specific package name. This couples the screen to that package: if the app's package or namespace is renamed, or the screen is reused under another name, it stops compiling. It is also inconsistent with the rest of the code, where resources are referenced through the plain `R` class. The screen should resolve its resources the normal way, through the app's own `R`, with no change to what users see or how navigation behaves.

Today `ShowDetail` looks up `viewFlipper`, `imageContent`, `prev` and `next` with `findViewById`, sets the two options-menu icons, and switches on the clicked view's id in `onClick`. Every one of these references is written as `com.galralix.transformers.R.…`. The behaviour is fine, but the hard-coded package ties this class to that one generated resource class. A package or namespace rename breaks it, and so does moving the class. It also reads noisily next to `android.R.anim.fade_in` and `android.R.anim.fade_out`, which are the framework resources in play.

I'll switch every app resource reference to the bare `R` and leave `android.R` alone. For the bare `R` to resolve, this class has to sit in the same package as the generated `R`, or import it. I'll check the package declaration and the imports before relying on that. If neither holds, I need an import of the app's `R`; an import of `android.R` would quietly send the lookups to the wrong class. The `case R.id.next` and `case R.id.prev` labels still have to be compile-time constants. That is no different from the qualified form, so the switch stays valid as long as this is an app module and not a library module.

Nothing else in the method bodies changes. The wrap-around logic on `mCurrentIndex` against `mImageNames.length`, the `getImage()` calls, the flipper animations and the menu item ids 1 and 2 all stay as they are. I'll search the rest of the file for any remaining qualified `R` references so it ends up consistent. A test should check that the activity inflates, that the prev and next buttons still move the image and wrap at both ends, and that the options menu shows both items with their icons.